Other screens need a way to open the video player on a specific video. Today the VideoActivity class is an empty shell with no agreed way to pass it a video ID. Callers need a single, consistent way to build the launch arguments from a video ID, so they do not invent their own keys.

Right now VideoActivity is an empty AppCompatActivity subclass. According to its doc comment, it exists only so AppStateManager can refer to the video screen. Nothing defines how a caller hands it a video ID, and there is probably code elsewhere that wants to open it for one. I will give it a companion object with a private key and a builder, buildArgsWithVideoId, that returns a Bundle. The builder wraps the ID in VideoContent.VideoId and stores it under that key with bundleOf. I keep the key private so the caller never handles it and the activity stays the single owner of its argument format.

I am wrapping the ID in a content type rather than putting a raw string in the bundle. That leaves room for other kinds of content later, under the same key. VideoContent.VideoId has to be something bundleOf accepts, probably Parcelable or Serializable, and I still need to confirm that. The activity itself does not read the argument back yet. A test should check that the bundle holds a VideoContent.VideoId with the given ID under that key.